The binder screen's fragment talks to the tab bar, its tabs and the child fragment manager through short, meaningless method names such as l0, k0, z, y, v, p, f, q, c, B and I, and it implements the tab-selection listener through callbacks named o6, J9 and vc. These are not the names the support and material libraries publish, so the class is hard to read and does not line up with the library interfaces it implements. The fragment should use the libraries' public, documented methods and listener callbacks, with tab setup, switching and state restoration behaving as they do today.

Today BinderFragment implements TabLayout.d_2 and overrides o6, J9 and vc for tab selected, unselected and reselected. It builds tabs with z(), y(), v() and p(), adds them with f(tab, selected), and registers itself with c(this). For the child fragments it calls l0 and k0 on the FragmentManager, and q(), c(), B() and k() on the transaction. Reading the code, I can only tell what each call does from where it sits. That makes the fragment fragile. Any review of tab behaviour means translating names first, and the listener contract is not the one the material TabLayout documents.

The fix is to move each call onto the public API it stands for. The class implements TabLayout.OnTabSelectedListener, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected. Registration becomes addOnTabSelectedListener. Tab creation becomes newTab, setText, setTag and setContentDescription, and tabs are added with addTab(tab, selected). Selection uses selectTab, the lookup in selectInitialTab uses getTabAt, and position reads use getPosition. On the fragment side, the restore block in onCreate uses findFragmentByTag for each tab tag and findFragmentById(R.id.tab_content) for the current fragment. showTabFragment uses beginTransaction, hide, add, show and a commit. I considered keeping the short names and adding comments, but that leaves the listener interface mismatched. The same cleanup is happening in FilesFragment, WorkFlowFilesActivity, HomeFilesFragment and the Glide calls in OverviewAdapter, so doing it consistently here is the natural choice.

The one place I have to be careful is the commit in showTabFragment. I'm using commitAllowingStateLoss. A tab switch can come from onTabSelected or selectInitialTab, probably around view creation or restoration, and it should not crash if state has already been saved. That fits how the code already treats tab switching. FilesFragment, by contrast, uses a plain commit followed by executePendingTransactions, because there the child must be attached right away.

The logic itself stays as it is. onViewCreated still always adds Chat and adds Files only when shouldShowFilesTab allows it. It adds Meets for a meet binder and Actions otherwise when shouldShowActionsTab allows it, and it hides the bar when getTabCount() is 1 or less. The restore path still puts recovered ChatFragment, FilesFragment, MeetsFragment and ActionsFragment instances back into their fields after an instanceof check, so createTabFragment reuses them. showTabFragment still hides the current fragment and adds a new one when none is found by tag or the found one is not added; otherwise it shows the existing one. selectInitialTab still compares the selected tab's position against selectedTab before deciding whether to show the fragment directly or select the tab.

Beyond this file, I should check that nothing else in the project implements or calls the old callback names on BinderFragment. I also need the host activity and any subclasses to compile against OnTabSelectedListener. The MeetToolbarView move to SessionStatus and the getPrimaryFragment rename in PageViewFragment are separate cleanups with no impact on this class.

A test should cover three things. Selecting each visible tab shows exactly one content fragment under the expected tag, with the previous one hidden. After recreation with a saved state, no duplicate tab fragments are created and the previously current fragment is the one found in tab_content. With only Chat allowed, the tab bar is GONE, and with Files or Actions present it is VISIBLE. A further case should open a meet binder and check that Meets appears and Actions does not.